The identity store cache hands out stores typed only as the general entity store view, although every store it manages is really an in-memory entity store. Any caller that needs the in-memory store's own operations has to cast the result of getStore, and that cast is unchecked and repeated at each call site. I want the cache to hold and return the in-memory store type directly, so callers get the concrete type without casting. Caching, identity switching and store cleanup should behave exactly as they do now.

IdentityStoreCache keeps a currentIdentity and currentStore pair for the active Gaia identity, a map of weak references keyed by Identity, and a raw storeFactory Function that builds a store when none is cached. Everywhere internally the store is typed as EntityStoreView: the currentStore field, the public getStore return, the private createStore and loadCachedStore helpers, and the local used when removeAllStores walks the map. The factory result and the weak reference contents are cast to EntityStoreView. So the class already relies on unchecked casts, just to the wider type.

The need is that callers want the in-memory store, and the cache's public signature hides it. I am narrowing the type inside the class rather than adding casts or an extra accessor at the call sites. One typed getStore keeps that knowledge in one place. Changing the field, the helpers and the casts together keeps the class self-consistent. Narrowing only the return type with a cast inside getStore would leave the field and the helpers at the old type for no reason.

The edge case is the factory. storeFactory is a raw Function, so nothing at compile time stops it returning some other EntityStoreView. After this change the cast in createStore fails at creation time, where before such a store might have gone through. I need to check every place that builds an IdentityStoreCache and make sure its factory produces an InMemoryEntityStore. The weak-reference cast in loadCachedStore is fine, since only factory results are stored. A collected reference still yields null and leads to a new store. The null-identity check and the Gaia and current-identity logic keep their behaviour.

Other files need a look too. Callers of getStore that cast the result can drop the cast, and any code that receives removeAllStores' list may now treat its elements as in-memory stores. A test should pin down three things. getStore returns the same InMemoryEntityStore instance for the current identity. A new identity gets a fresh factory-built store that is then cached. A null identity still raises IllegalArgumentException.